The Java billing-address binding reads the address view model's input fields, error fields and confirmed full address directly as public fields. The Kotlin view model only exposes them through getters, so the binding fails to compile. These values should be readable as plain fields from Java.

In AddressViewModel2, inputFields, errorFields and fullAddressConfirmed are ordinary Kotlin vals. They compile to private backing fields with getters. BillingAddressBinding, and probably other Java binding classes, reach them with field syntax, for example addressViewModel2.inputFields after going through paymentCardViewModel.billAddressInput. That cannot compile against getter-only properties. I could rewrite the Java side to call getInputFields() and so on, but the binding code is written throughout in field style. The sibling view models (PaymentCardViewModel, PaymentCreditViewModel, DeliveryMessages) are getting the same treatment, so annotating these properties with @JvmField keeps everything consistent.

@JvmField only works on non-private, non-open properties that have no custom accessors. These three are simple vals initialised from savedStateHandle, so that should hold, though I should confirm the class is not open. Kotlin callers see no change. Any Java code that already calls the getters needs a look, because those getters go away. isErrorBoxVisible and the other vals keep their getters, since nothing in Java reads them as fields. The check that matters is that the Java bindings compile. A test should also confirm that input flowing through the binding's inverse listener lands in the view model's saved state.